Every trade query packet, such as IFSOtcSecuEntrustConfirm and QueryStockPacket, passes a bare literal 103 as its subsystem number. If that number changes, each class has to be found and edited by hand. Each packet should instead take it from one shared source so the packets stay consistent.

Right now IFSOtcSecuEntrustConfirm's no-argument constructor calls super(103, FUNCTION_ID). The same hard-coded 103 sits in many sibling TradeQuery subclasses across the stock, option, rzdx, repurchase, fund, finance_security and ifs.otc packages. The number has no name, so a reader can't tell it is the trade subsystem number. It is also duplicated, and a change would have to be made in every class without missing one. I'll point each constructor at TradePacket.SUBSYSTEM_NO and import TradePacket. A local constant in each class would keep the duplication, and hiding the value inside TradeQuery would change the super constructor's signature for every caller.

I still need to check that TradePacket.SUBSYSTEM_NO exists, is accessible and equals 103. Otherwise the packets would silently go to a different subsystem. The byte[] constructors probably read the subsystem from the body and stay as they are. A test should build a few of these packets and assert that the subsystem is 103 and the function id is unchanged, for example 834022 here.